The debug probe entry points in package `unnamed` take parameters of an unclear type `d10` and call `DebugProbesImpl` members with unclear names `GNkG`, `JVP` and `qNZ`. They should accept standard `Continuation` objects and call the matching probe methods by their real names, so that coroutine debugging can hook into them.

Right now `probeCoroutineCreated`, `probeCoroutineResumed` and `probeCoroutineSuspended` are typed against `d10<T>` and `d10<*>`, and they forward to `DebugProbesImpl.GNkG`, `JVP` and `qNZ`. I can't tell what `d10` is. Anything that hands these probes a real coroutine continuation needs them to accept `kotlin.coroutines.Continuation`, and to return one in the created case, so the current signatures likely don't line up with their callers. The three forwarding calls probably need to go to `DebugProbesImpl.probeCoroutineCreated`, `probeCoroutineResumed` and `probeCoroutineSuspended`. I still need to check that those exist with matching signatures.

I'll import `Continuation` and switch all three parameters, plus the return type of the created probe, to it. I'll also point each call at the method with the same name. A small adapter over `d10` would only hide the problem. This is the only file that changes, so I need to check separately whether anything else refers to `d10` or the old names. A test should check that each probe passes the same continuation object through, and that `probeCoroutineCreated` returns whatever `DebugProbesImpl` gives back.